When old-format credentials are migrated, the old settings entry is deleted before the new encrypted copy is written. If writing that copy fails, for example because the key store is locked, the credentials are lost for good. The old entry should stay until migration succeeds, so a later read can try again.

The migration path in CredentialStore reads the legacy JSON from Settings.getSettingsValue under the bare entity key. It then calls removeCredentials(aEntity, null) right away, before it decodes anything or writes the re-encrypted copy. The result of updateCredentials is thrown away. So when encryption fails, because getKey throws in the key store, the plain values still come back to this caller, but the only stored copy is already gone. The next read finds nothing.

The fix is to do the deletion last and only do it when updateCredentials returns true. I'll clear the old value directly with Settings.removeSettingsValue(aEntity), since that is the key it was read from. The plain values are still returned either way. A test should use a KeyStoreUtils whose getKey throws. The first read should still return the token. A second read through a working store should then find and migrate the same legacy value.